Two tests for the video player screen each repeat the same long setup: sign in as user 2, give the player a fake duration for the sample video because the host cannot decode media, run a channel search for "dosa", wait for the single result, tap it, and start the player from the intent that tap launches. When that path changes, both copies have to be edited in step, and the second copy has already lost the comment explaining the fake duration. The tests should reach the player one way, with each test showing only what it checks.

Right now `likeAndFollowOfAChannelVideoChangeTheServer` and `followAndLikeCanBeTappedAgainAfterANetworkError` both reach the screen the same way. They save "ids" as "2" in `MySharedPref`. They register a 30000 duration for `video.mp4` with `ShadowMediaMetadataRetriever`. They build a themed host `AppCompatActivity` and call `videoSearchScreen().channelsearchData(host, "dosa", "2")`. They wait until the dialog's `videostation_recycler` holds one item, click row 0 through `VideoStationTest.row`, build `PlayVideoScreen` from the host's next started activity, and idle the main looper. The second test repeats all of this in a slightly different form, with the intent inlined and the comment about the host not decoding media left out. The two copies can drift apart without anyone noticing.

I'll move that path into one private method, `dosaFromChannelSearch`, which returns the ready `PlayVideoScreen`. A short doc comment will say what it does: user 2 searches the channels for "dosa" and taps the one result. I'll build it from the first test's version so the comment about metadata stays with the `addMetadata` call. Both tests then begin with a single call and go straight to their own assertions and actions. The other test classes are getting the same treatment with their own helpers, so this matches how they are organised.

I'm keeping it as a plain helper rather than a JUnit setup method. Only these two tests need the channel-search entry, and other tests in the class may well open the player a different way. A setup method would also hide the test's starting point from someone reading it. The helper will keep the one-result wait as an assertion, so if the search stops returning exactly one hit, the test fails there rather than on a missing started activity. The `text` helper stays as it is and just moves below the new method.

Nothing should change in behaviour. The first test still checks the "Masala dosa at home" title and that the child layout is visible. The second test still stops the server before tapping follow and like. Both tests should pass as they do now. Once the helper exists, I should check whether any imports in this class are no longer used.